The personalise-ticket view model still imports BaseViewModel, CoroutineDispatchers and GetLoggedInUserDetails from their old packages. These classes now live elsewhere, so the file no longer compiles. Its imports should point at the current locations so the tickets viewer feature builds again.

PersonaliseTicketViewModel pulls BaseViewModel from viewmodel, CoroutineDispatchers from app.factory and GetLoggedInUserDetails from userdetails. These shared types are being moved out of those packages, so the old imports probably no longer resolve. I'll point them at base.BaseViewModel, dispatchers.CoroutineDispatchers and user.GetLoggedInUserDetails. Nothing else in the class should change. Only the qualified names move, so the class bodies, the constructor and how the view model uses these types stay the same.

I considered adding type aliases at the old package names instead. That would leave two names for one class, and other view models are already moving to the new imports. The tricky part is that the new packages are not uniform across the codebase. CoroutineDispatchers appears under dispatchers, coroutines, concurrency, dispatch and xt depending on the module, so I still need to check which one this module's dependencies expose before settling on dispatchers. A compile of the feature module is the real check here, since none of the behaviour changes.